The announcement debug screen's list still loads each cover through an older generic rounded-image helper. The rest of the debug announcement code is moving to the project's current APIs, and the covers should follow, loading through the announcement image binding so the screen builds and behaves consistently.

Today the list adapter in AnnounceDebugActivity binds each row's iv_cover by calling ImageBindings.loadWithRadius with the ImageView, item.img and 2. The subclass DebugAnnounceActivity is moving to current names: loadData instead of showData, TideDatabase.getInstance().announcementFilter(), ApplicationHolder.getApplication() and StatePrefs.INSTANCE. The old rounded-image call should probably move with it. I'll switch to ImageBindings.setAnnounceImage and pass the same three arguments rather than writing a local Glide call, so debug covers render the way real announcements do. I still need to confirm that its third parameter means the same thing that 2 meant before.

Since the subclass now overrides loadData, the abstract declaration and its callers in this base class probably need the same rename. That needs a look. The img value comes from picUrl with a fallback to bannerUrl, which can still be empty, so the helper must cope with a blank URL. A check should show rows loading covers, and the id cell keeping only the last 8 characters of long ids.